The lambda class that renders venue-related composables keeps its captured venue in a field named `drawScope`, and the constructor parameter uses the same name. The name is misleading: the value is an `app.model.Venue`, not a drawing scope, and every branch passes it to venue composables such as `VenueDetailsContent` and `VenueLocationRow`. Readers assume the class captures a drawing context, which makes the dispatch harder to follow. The field and parameter names should say that they hold the venue. Behaviour must not change.

Today `ShapeDrawLambda` takes an `app.model.Venue`, an int `flags` and an int `kind`, and stores the venue in a public final field called `drawScope`. Its invoke switches on `kind`. Cases 0, 1 and 2 call `VenueDetailsContent`, `VenueLocationRow` and `ScreenHelpers.VenueDetails`. Any other value, negatives included, falls to the default and draws `VenueInfoSection`. Each call passes the captured venue, the composer, and `updateChangedFlags(flags | 1)`. Nothing in the class treats the value as a drawing scope, so the name is simply wrong. The class name `ShapeDrawLambda` is also unclear, but renaming the type would touch far more call sites, so I'll keep this to the field and the parameter.

I'm renaming both to `venue`, and I'll update the constructor assignment and all four branch calls to match. The constructor's argument order stays venue, flags, kind, so existing `new ShapeDrawLambda(...)` calls still compile unchanged. Because the field is public, anything that reads `drawScope` directly will break. I still need to search the project for such accesses, probably in the composable files that build this lambda, and update them in the same change. Reflection or serialization keyed on the field name would also need a look, although that seems unlikely here.

Since this is a pure rename, a test should confirm that dispatch is unchanged. Each `kind` of 0, 1 and 2 should reach its composable. Out-of-range values such as 3 and a negative should reach `VenueInfoSection`. Every call should receive the same venue instance and flags with the low bit set.